When a database object's source file is opened or refreshed, its text can lag behind the object's current source, so the editor shows stale DDL. The file should be brought up to date with the element's present source whenever the two differ, and left alone when they already match.

The UI-facing abstraction, DatabaseUiService, declares reloadIfNeeded(project, file) taking a DatabaseElementSourceVirtualFileImpl. The IDE implementation needs some logic to delegate to, as other entries do (askChangePassword goes to DatabaseCredentialsAuthProviderUi, askSshCredentials to DatabaseSshTunnelEstablisherUi, applyFix to DataSourceUiUtil). DatabaseEditorHelper already holds editor-side helpers, such as switching a connection's schema, so it is a reasonable place for this one as a static function. The file is a LightVirtualFile whose text is set from its source supplier at construction, and loadSource() returns the object's current source, or null when the object is gone.

The function should do nothing for a null file or a null source, because a vanished object should not wipe the editor. It should compare the two as strings, since CharSequence equality is not reliable across implementations, and assign content only on a real difference to avoid needless document churn. A test should pin down all three cases: source changed, source unchanged, and null source.